CacheEntry is read and refreshed from different threads. Its mutable state can go stale between them, and a lookup throws a NullPointerException whenever the cached map is not yet available. An entry built without an explicit executor also starts a pool thread that can keep the JVM from exiting. Lookups should return null instead of failing, updates should be visible to every thread, and such entries should not hold up shutdown.

Today `data`, `dataFuture`, `timestamp`, `expireTime`, `toRefresh` and `forceRefresh` are plain fields. A loader thread from the executor can write them while callers read them through `getData()`, and nothing guarantees that readers see those writes. I'll mark them volatile. Each field is published on its own, and I don't need compound atomicity here, so this is cheaper than adding locks. `executorService` is assigned once, so it can stay as it is. `get(key)` currently does `getData().get(key)`. If `getData()` hands back null, for example before the first load or after a failed future, that call throws. I'll store the result in a local, read it once and return null when it is null. `AbstractCacheEntryService.get` calls `cacheEntry.getData().get(key)` directly, so I'll route it through `cacheEntry.get(key)` to pick up the same guard.

The two-argument constructor creates `Executors.newFixedThreadPool(1)` with the default non-daemon threads. That thread probably keeps the JVM alive after the application is done. I'll pass a Guava `ThreadFactoryBuilder` with `setDaemon(true)`. Callers who supply their own executor keep full control. Tests should check that `get` returns null rather than throwing when no data has loaded, and that the pool behind the default constructor runs on a daemon thread.